Across the ship and targeting code, pilot modes, faction checks, object types and skill indices are written as bare numbers. Examples are a default mode of 3, a faction index of -1, type 10 and levels[11]. Readers have to decode them from comments, and it is easy to use the wrong value. These should be expressed through the existing named constants so the code reads as it behaves, with no change in behavior.

In Pilot, defaultMode is initialized to the literal 3, with a comment saying it means explore. The attack handler skips same-faction attackers unless factionIndex is -1. The steering code casts user to SpaceShip just to read orientation, even though the field is already reachable on user. The mode constant EXPLORE already exists on Pilot, so I use it for the default. For the faction check I compare against a named "no faction" value on Faction, and I import it from game.targetting. I need to confirm that this constant really is -1, or the ignore rule changes quietly. I drop the redundant cast because the code elsewhere already calls user.getXPosition() and user.moveForward() without one. AIPilot's own angleStep call also drops the same cast.

This is part of a wider sweep. AIPilot switches on FOLLOW and ATTACK and gets an updated mode doc. PlayerTarget and WeaponFX use BaseSpaceObject.TYPE_* and SecondarySkills names. Every replacement must keep its numeric value. A test should check that same-faction attacks are still ignored and that NO_FACTION attackers are still engaged.